The browse test fixture starts the stub law server on a fixed port. When another test run on the same machine already holds that port, the fixture fails at once with a bind error. It should instead wait a reasonable time for the port to free up, so concurrent runs stop failing spuriously.

Right now BrowseFixture starts LawServer.start(LawServer.DEFAULT_PORT, File("stubs/lawserver/data")) directly in a property initializer. The port is fixed and shared by every test run on the machine, so when two runs overlap, the second one gets a java.net.BindException and the whole fixture construction fails. A different or random port would avoid the clash, but the API provider probably expects the stub at the default port. That is why I'd rather keep the port and just wait for it.

I'll move the start into a private helper that retries on BindException only, sleeping 200 ms between attempts, until a one-minute deadline has passed. After that it rethrows the last exception so a truly stuck port still fails clearly. Other exceptions keep propagating immediately. Nothing else in the fixture needs to change. A test could hold the port with a plain socket, release it after a short delay, and assert that construction then succeeds.